The forgot-password tests start the retrieve-password screen directly, so they never check that a user can reach it from the log-in screen. The retrieve flow should begin from the log-in screen's forgot-password link, as a real user would. A failed-registration check should also read more plainly.

Right now the retrieve helper in AccountTest calls launch(RetrievePwdActivity.class) directly. That skips the route a user actually takes. If the to_retrieve link on LoginActivity stopped opening RetrievePwdActivity, every forgot-password test would still pass. I want the helper to launch LoginActivity, click R.id.to_retrieve, and then pick up the activity that opens next with launchNext(RetrievePwdActivity.class). After that the steps stay the same: type the nickname, type the captcha text from CaptchaGenerator in lower case, and press next to reach ResetModeActivity.

I'm changing the helper and not each caller, so every test that uses retrieve checks the link for free. It's probably worth confirming that launchNext waits for the new activity and fails clearly if the wrong one appears. The doc comment should now say the flow starts from the log-in link. Separately, in the mismatched-password registration test, assertEquals(null, …) on server.user("wangwu") becomes assertNull, which needs its static import.